The part screens call AppContextProvider for main-thread work and app-level facts, but it only hands out the application context. They need to post work to the main thread, run it there, cancel posted work, check for a debug build and get the Application. Without these they cannot be wired up.

Today AppContextProvider is a thin static front over Globals: getContext returns Globals.getAppContext, and isTestBuild already answers whether the build is debuggable. The part screens expect more from it: posting, running on the UI thread, cancelling posted runnables, a debug check and the Application object. Globals probably already has all of this, since other code such as NewBadgeHelper calls Globals.runOnUiThread directly. So I add one-line delegating statics and keep the logic in Globals, not a second Handler here. isDebugMode simply returns isTestBuild so the two cannot disagree. getApplication returns Globals.getInstance.

The semantics must match the names. runOnUiThread runs at once when already on the main thread and posts otherwise. post always queues behind existing work. removeCallbacks also cancels delayed posts. The second AppContextProvider forwards runOnUiThread to this one, so it must keep that signature. A test should pin the immediate-versus-queued ordering and that a removed runnable never runs.